EmptyStateViewV2 sets view visibility with bare integers, 0 and 8, throughout its state-setup and description code. Anyone reading the class has to remember what those numbers mean, or rely on a comment, to follow which title, retry card, description and icon card end up shown or hidden. The visibility calls should read as visible or gone by name, so the class is easier to review and change safely. Nothing the user sees should change: every view must end up in the same state as it does today.

Today the view makes itself visible if it isn't already. It then shows or hides the title depending on whether titleRes is null, and toggles retryCard from isRetryRequired. When hideIcon is set, it hides both serverErrorCard and errorCard and returns early, which leaves the previous image untouched. Otherwise it sets the image and shows exactly one of the two cards, chosen by isServerError. The description setter also makes descText visible. All of these calls pass 0 or 8. A comment near the top of the method explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are already a readability problem.

I'm replacing each setVisibility argument with View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour is identical. I'm not changing any condition. The ternaries keep their polarity, and the serverErrorCard/errorCard pair stays complementary. The early return under hideIcon stays where it is. The getVisibility() != 0 check is a comparison rather than a setVisibility call, so I leave it alone for now, along with the explanatory comment. Both could be tidied in a later pass. I need to check that android.view.View is imported in this file. ConstraintLayout extends View, so the bare name would probably resolve through inheritance anyway, but an explicit import is clearer.

Because this is a pure substitution, existing tests should pass unchanged. A test would still be worth having to pin the visibility matrix. It should check that the title is gone when titleRes is null and visible otherwise, and that retryCard follows isRetryRequired. It should check that exactly one icon card is visible for each isServerError value, and that both cards are gone when hideIcon is true. Finally, it should check that setting a description makes descText visible.